The permission-flow test answers the notification prompt by calling the activity's onRequestPermissionsResult directly, with a hard-coded request code and a grant array. That skips the path a real answer takes. In the denied pass, the request the flow started is never taken off the recorded queue. The test should answer each step through the request that was actually launched, so it checks that the flow really asked and reacts to the real result path. The activity tests in the same class should also read more plainly, without repeated shadow lookups or a lookup table for foreground-service types.

The permission test in AppTest already checks that requestPermissions starts something with request code 741, which it reads from the shadow's next started-activity-for-result. Then it throws that object away and calls activity.onRequestPermissionsResult(741, ...) by hand, passing new int[]{0} for granted and new int[]{-1} for denied. So the test proves that the activity handles a callback it is handed. It does not prove that the launched request and the answer are tied together. The later steps, 744, 742 and 743, are already answered through receiveResult on the intent that was recorded. The first step is the only one that is not.

I want the notification step answered the same way. I keep the IntentForResult for 741 and feed its intent back through receiveResult with RESULT_OK. The real grant state comes from shadowOf(app).grantPermissions or denyPermissions, set beforehand. That matches how the flow should work: it re-reads whether POST_NOTIFICATIONS is granted, and does not trust a grant array that the test made up. I still need to confirm that receiveResult on that intent reaches the code that moves the flow forward. If the permission request is not routed through the activity-result path, the loop over 744, 742 and 743 will not find its next step.

The denied pass has a second problem. It starts a new requestPermissions but never consumes the request it records, so anything queued after it would be misread. Answering it through receiveResult on the next recorded intent fixes that. It also shows that a second run of the flow actually launches the prompt again. The expected outcome stays the same: the result map's "notifications" entry is false. The "BUSY" check while a flow is running stays as it is. So does the final assertNull, which checks that nothing else was queued after the three settings steps.

shadowOf(activity).getNextStartedActivityForResult() now appears in many places, including the export test that expects request code 745 and ACTION_CREATE_DOCUMENT. A small helper on the test class keeps these readable and makes "take the next launched request" look the same everywhere.

The foreground-service test indexes a two-element types array by video ? 1 : 0. That is indirect. I will write the expectation as FOREGROUND_SERVICE_TYPE_MICROPHONE combined with FOREGROUND_SERVICE_TYPE_CAMERA only when video is true. It states the rule itself rather than a table of its results. The notification id 101, the running flag and the stop check stay unchanged.

What the tests should pin down: the first request uses code 741. While it is pending, a second call is refused with "BUSY". Answering it through the launched request, with the permission granted, moves the flow through 744, 742 and 743 in that order, with no result until all three are cancelled. The final map reports notifications as true, and nothing more is queued. A later run with the permission denied reports false, once its own launched request has been answered.